The biometric bottom-sheet dialog for API 23 still depends on a standalone biometric listener type that is separate from the auth helper it works with. The dialog should receive authentication results through a callback contract owned by BiometricAuthHelper, so the helper and its callers share one definition.

BiometricDialogV23 is a BottomSheetDialogFragment that currently implements app.auth.biometric.BiometricListener and already imports BiometricAuthHelper. The helper is probably moving its result contract inside itself as a nested BiometricCallback, so the dialog has to switch which interface it declares. Keeping both interfaces alive, or having the helper adapt one to the other, would leave two parallel contracts that can drift apart. Pointing the dialog straight at BiometricAuthHelper.BiometricCallback avoids that and lets the separate import go.

The override methods in the dialog have to match the new interface's signatures. I still need to check whether the names and parameters line up with those of BiometricListener, and adjust any @Override methods that differ. Other implementers and callers of BiometricListener elsewhere probably need the same switch. A test should check that success, failure and error events raised by the helper reach the dialog through the new callback, and that the dialog reacts as it does now.